The heart history screen uses bare integers as EventBus message codes: 10012 asks for the month's heart data to be loaded, and 20012 tells the UI to redraw. The same happens across the sleep, blood-pressure, blood-oxygen and target screens. These numbers say nothing about what they mean, they can collide without anyone noticing, and a typo in one of them silently breaks a load/refresh pair. We want every event code to have a single, named, shared definition. Behaviour must stay exactly as it is today: the same load on open and on month change, and the same redraw afterwards.

Today the heart history fragment posts MessageEvent(10012) from initData and from the month picker callback. Its onBackgroundEvent catches 10012, rebuilds dayStrList from the month, queries ApplicationDB for the month's heart data into dayData, and posts 20012. onMainEvent catches 20012 and redraws the circle view and chart. The whole flow depends on five literal numbers matching across four methods. The sibling fragments do the same with 10013/20013, 10014/20014, 10005/20005, plus 120, 121, 20111 and 20113.

I'm moving these codes into one shared class of named constants in the application package, called EventMsg. Each fragment then imports that class and refers to codes by name. For this fragment that means LOAD_HEART_HISTORY_DATA and REFRESH_HEART_HISTORY. The constants appear as case labels in the switch statements, so they have to be compile-time constants (static final ints), not an enum or computed values. That also rules out swapping in an enum without also changing the MessageEvent.getWhat contract, which is a bigger change than I want. The values should probably stay identical to the old literals, because other files may still post or match raw numbers. Before I finish I should search the project for any leftover 10012/20012 literals. The comment in onBackgroundEvent still mentions 20012; I'll leave it as is, and the label next to it makes the meaning clear.

Apart from the naming, nothing changes. The threading (the query on the background thread, the UI update after the refresh event) and the ordering stay the same. A useful test posts the load event and asserts that the refresh event follows, with dayData filled in. A simple check that all EventMsg values are distinct would catch future collisions.